Across our model classes, Gson's SerializedName annotation is imported under an alias. Most files use the single letter `c` and a couple use `JsonField`. Reading `@c("_id")` tells you nothing about what the annotation does. You have to scroll up to the import to learn it is the Gson field-name mapping, and the two aliases make the code inconsistent. Every model should write the annotation under its real name so the JSON mapping is obvious at a glance. The serialized key names, the field types and the runtime behaviour must stay exactly as they are.

In LibWithdrawConfig, and in sibling models such as LibProofOfPayment, LibWithdrawOption, LibTemplate, SessionInfo, EarnCoins, CollidableConfig and the base-model classes, the file imports `com.google.gson.annotations.SerializedName as c`. Most properties are then tagged `@c("...")` with their JSON key. For example, `@c("_id")` maps to `id`, `@c("__v")` to `v`, and the list properties such as `topGradientColors` are tagged the same way. The alias is purely a Kotlin import rename. The compiled annotation is still Gson's SerializedName, so Gson deserializes these classes correctly today. The problem is readability and consistency, not behaviour.

Two aliases are in use, which makes it worse. Most files use `c`, while BitLabsResponse and Survey use `JsonField` with a `@field:` use-site target. A reader has to check the import in each file to know what a one-letter annotation means, and `c` could easily be mistaken for something project-specific. Importing SerializedName plainly and writing `@SerializedName("...")` removes that indirection everywhere.

I could instead standardise on one alias such as `JsonField` across the codebase. But any alias still hides the real library name, and people searching for SerializedName usages would miss these files. Dropping the alias is simpler and matches what anyone familiar with Gson expects to read. I also keep every key string byte-for-byte identical, including odd-looking ones like `appearenceRate` and `localResouceId` in CollidableConfig. Those must match what the server sends, so correcting their spelling would silently break deserialization.

The use-site targets need care. BitLabsResponse and Survey use `@field:JsonField(...)`, so they become `@field:SerializedName(...)` with the target kept. The Lib classes and most others put the annotation on properties without a target. LibObjectBaseModel uses it on a constructor parameter. SessionInfo and EarnCoins use it on data-class constructor parameters. In each case I only swap the name and leave the placement as it is, so Kotlin applies the annotation exactly where it did before. LibWithdrawOption also aliases `com.blure.complexview.Shadow as a_2`. That is a separate import and outside this cleanup, so I leave it alone.

Other files with the same alias probably exist beyond the ones I touch first. I'll search the project for `SerializedName as` to catch every remaining import. I also need to confirm that no file defines its own `c` or `JsonField` that clashes once the alias is gone. For the Parcelable implementations, the Parcel read/write bodies don't reference the annotation, so they need no edits. The `@Keep` annotations stay as they are, so shrinking rules for these models are unchanged.

There is no new behaviour to test, so a test should pin down that nothing moved. Gson round-trip tests on representative models are enough. Parsing a JSON object containing `_id` and `__v` into LibWithdrawConfig should populate `id` and `v`. A `trace_id` key should land in BitLabsResponse.traceId, and `network_id` and `missing_questions` should populate Survey. A `result` key should fill ObjectBaseModel.data. A clean compile of the whole project, plus these checks, confirms the rename is purely cosmetic.